When loading more received SMS messages fails with a network error, the list stays stuck. The loading footer keeps spinning, no further page requests are made, and the page counter has moved past a page that never loaded. After a network failure, the list should recover and retry loading that same page.

In the response handler, when `data["error"]` equals "1", the fragment hides `dataBinding.loading`, cancels the progress dialog, and shows the connection-timeout layout with a tap-to-retry message. It does not touch the pagination state. The adapter's footer loader is never turned off, `isloading` stays true, and `page` keeps the value it was bumped to before the request. My guess is that the scroll listener checks `isloading`, so no more pages are requested, and a retry would skip the page that failed.

I'll clear the footer with `smsListviewAdapter.showLoading(false)`. I'll step `page` back by one only when `isloading` is set and `page > 1`, so a failed first load or a failure outside pagination never drives the page below 1. Then I'll reset `isloading` to false. The order matters, because the decrement has to read `isloading` before it is cleared. A test should check that after a failed page-2 load the page is 1 again, loading is false and the footer is hidden, and that a failed first load leaves the page at 1.